The group-users request writes its Crashlytics breadcrumbs through `c_2.a().a(...)`, a call whose name is unclear and says nothing about what it does. Anyone reading or maintaining the request code cannot tell that these lines are crash-report logging. The same pattern appears in the other API requests and view-model helpers. I want every one of these breadcrumbs to go through the standard, readable Crashlytics logging call. The message text and the points where logging happens should stay exactly as they are, so crash reports keep the same trail.

Right now `GroupUsersRequest` logs four breadcrumbs through `c_2.a().a(...)`. The first is the number of groups requested, and the second is the group ids joined with `PARAM_VALUE_SEPARATOR`. The other two are the response time and the parsing time, both taken from `Stopwatch.lastElapsedText` after `Stopwatch.updateTotalElapsed()`. Before any of these, an empty `groupIds` throws `IllegalArgumentException`. The problem is not what gets logged but how it reads. The import `c.f.c.h.c_2` and the `a().a()` chain are unclear, and they hide that this is Crashlytics breadcrumb logging.

I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and swap the import to match. I could add a small project-level logger wrapper around this, but that would put back the same kind of indirection I'm removing. The direct SDK call is already self-explanatory. It also keeps this file consistent with the sibling requests and view-model extensions that get the same swap.

I'm deliberately leaving the rest alone: the message constants, their concatenation, and the `Stopwatch.markStart()` / `updateTotalElapsed()` ordering. That way the timings and the breadcrumb order stay the same. One thing to confirm is that Firebase is initialized before any request is built, since `getInstance()` depends on it. It probably already is, given these requests logged before. The build file also still needs a look, to make sure the Crashlytics artifact is declared directly.

A test should confirm three things: the same strings are logged in the same order, an empty group list still throws before any logging, and the response and parsing measurements are still taken separately.